In the picture-selection screen's handler for the post-setting message (what == 13), the locals are named `obj` and `lis`. Those names say nothing about what they hold and make the block harder to read. Rename them to describe their contents, with behaviour left exactly as it is.

When message 13 arrives, the handler casts `msg.obj` to a `PostSettingVo` held in `obj` and reads `facebookQuote` from it. It then takes the image list into `lis` and, if that list is non-null and non-empty, appends each image URL to `sampleUrls`. The logic is fine; only the names are poor. I'll call them `postSetting` and `images` so the block reads like what it does. This matches the other naming cleanups going in alongside it, such as `sessionState` in BaseActivity and `latestIntent` in FirebaseNotificationActivity.

Renaming the locals in place is enough. Both variables are scoped to this branch, so nothing outside it needs to change, and I'm leaving the cast, the null and size check, and the append-not-replace behaviour alone. The existing comments about `sampleAdapter` staying null until this message arrives, and about repeated messages adding URLs after the existing ones, still apply as written. No new test is needed. If one exists for this handler, it should still see the quote set and URLs appended in order, and a repeated message should add its URLs after the earlier ones.